Composable bodies in this codebase take the composer under several unclear local names and then cast it straight to a concrete composer class, and which class differs from file to file. The composer parameter should be the standard Compose runtime type everywhere, and every entry point should get the concrete composer the same way, so the code reads consistently and no single cast ties a file to one class.

In this invoke, the second argument is cast to cq1 and then cast again to iq1, once for the g(scope) check that sets the change bits and once to get composer2, which runs P or S(). Other files hold the same value as Composer, UiComposer, ComposerHandle or cq1 and cast it to ComposerImpl, UiComposerImpl, ComposerInstance or iq1. Several names for one object make it hard to tell what is being passed around. I'll type the parameter as androidx.compose.runtime.Composer and get the concrete instance through ComposerImpl.of(composer) in this file and in all the others, in one step.

The changed-bit logic stays as it is. The check still runs only when (changed & 6) == 0 and still sets 4 or 2, and P still gets changed & 1 and (changed & 19) != 18. Using one helper instead of per-site casts means a composer of the wrong type fails in one place. Other files still to be converted probably need a look, and so does the behavior of of() when given an unexpected instance. A test should pin that skip and recompose decisions do not change.